The video collection screen still imports the old navigation helper and the old video contract, `QGVideoContract.View2`. Both are being retired across the app in favour of clearer names under a renamed navigator and an `mvp` package. This screen needs to move over with its sibling video list and search screens, so the project builds against the new names and tapping a video still opens the player for that item.

Right now `QGVideoCollectActivity` extends `BaseActivity<PavilionCollectPresenter>` and implements `QGVideoContract.View2`. Its item click calls `ActivityNavigator.openQGPlayerVideo` with the tapped item's video id. The list and search activities are being pointed at `Navigator` and `VideoListContract.VideoListView`, so this one has to follow. Otherwise it keeps a dependency on names that are going away. The fix is purely a rename here: swap the navigator import and call, and implement `VideoListContract.VideoListView` from the `mvp` package. The method name `openQGPlayerVideo` and its arguments stay the same, so behaviour should not change.

I keep `PavilionCollectPresenter` as the presenter. Unlike the sibling screens, which now use `VideoListPresenter2`, this one has a separate collect presenter, and I am not merging presenters in a rename. I still need to check that `PavilionCollectPresenter` is now written against `VideoListContract.VideoListView`. If it is not, the generic bound or the view callbacks will no longer line up. I also need to confirm the new view interface declares the same callbacks the activity overrides, so its `@Override` methods still compile. A quick check should be that the activity builds and that tapping an item opens the player with that item's video id.